The progress-dialog, hide-progress and toast handlers across fragments and activities match on bare numbers like 65536, 65537 and 629145, and look up the toast text under a hand-typed "toast_Content_Key" string. Senders and receivers can silently drift apart. Every handler should refer to one shared definition of each code and key.

Right now the BasicFragment handler switches on literal message codes: 65536 shows the progress dialog through a lazily fetched RemindUtil instance, 65537 hides it, and 629145 reads the toast text from the message bundle under the literal "toast_Content_Key". These values match by value only, so a typo or a renumbered code in any sender breaks the dialog or toast with no compile error. The same literals are repeated in WifiListActivity and NetSteamAirBaseFragment, and NetEpgSettingsActivity repeats 119, the hint-dialog code. I'm pointing each case at named constants on RemindUtil, which already owns the dialog and toast behaviour, and I'm reading the bundle key through RemindUtil.toast_Content_Key.

I'm choosing this over per-class constants because those would just copy the drift into more places. The constants have to be compile-time values so they still work as switch labels. Their values must stay exactly 65536, 65537, 629145 and 119, because senders I haven't converted yet probably still post the raw numbers. Those senders still need a look so they can use the same names. A test should check that each constant equals its old value and that a toast message built with the shared key shows its text.